The inventory-clearing command handler holds each player's inventory in a local variable that is used only once, before clearing it, and it imports a type solely for those locals. This adds noise to a small class. Tidy the code so it is easier to read, while keeping the command's behaviour and messages exactly the same.

In both branches of the command handler, the current code puts the player's inventory into a local PlayerInventory variable and then calls clear() on it on the next line. For the target it is targetinv, and for the sender clearing their own inventory it is inv. Neither variable is used again, so each one is just an extra name. The import of org.bukkit.inventory.PlayerInventory exists only to declare these two locals.

I'll call getInventory().clear() directly on target and on player, and drop the import, since nothing else here needs it. I'm not pulling the clearing into a shared helper. Each branch is a single call, and the messages differ between the two paths, so a helper would add more than it saves. The permission checks, the early return false for a bad target, and the message strings all stay as they are. A test only needs to confirm that both the "other player" path and the self path still empty the inventory and send the same messages.